The comment above the BMI calculation in EcgCache gives the wrong units and example. It implies weight and height are plain numbers that yield about 0.0242. Readers are misled about what mBmi holds. The comment should state the real units and give a realistic example.

The constructor sets mBmi to 10 times the parsed weight, divided by the parsed height squared, with both values read as strings from AppConfig. The comment says weight 70 and height 170 give about 0.0242. That is arithmetically right, but no one has a BMI of 0.0242. The factor of 10 only makes sense as a unit conversion. Kilograms per square metre equals grams divided by 1000, over square centimetres divided by 10000, which is 10·g/cm². So the formula assumes weight is in grams and height in centimetres. I still want to look at where the weight setting is written to confirm it really holds grams. The formula itself needs no change, only the explanation.

I am rewriting the comment to name grams and centimetres. The new example is 70000 and 170, giving about 24.2. I am keeping the note that a blank or non-numeric value throws NumberFormatException and aborts construction, because that behaviour does not change. Nothing else needs editing. If a test is added, it should pin that weight "70000" and height "170" produce an mBmi near 24.2.